Callbacks that take no arguments are typed with the custom `Action2` interface in many places. That includes the close callback of `VideoScrollPager.playWithCallback` and several listeners in other files. Kotlin callers should be able to pass plain lambdas to these APIs. The custom wrapper makes that awkward and keeps an extra dependency everywhere.

Right now `playWithCallback` takes `closed: Action2` together with an optional `Transform` update listener. When `curviewHolder` is null, it calls `closed.invoke()` at once with no animation. Otherwise it hands `closed` to the exit-animation listener. `ClosedAnimatorListener` also takes an `Action2`, so the two types have to change together, or the handoff won't compile. I'm changing `closed` to `() -> Unit`. The body already only calls `invoke()` on `closed` or passes it on, so it stays the same, and I can drop the `Action2` import.

I'm leaving `updateListener: Transform?` alone here. That is a different concern, and its shape isn't a plain no-arg callback. The same substitution runs through `HyFullVideoView.closeImageBackClick`, `RvChildRecyclerView`'s preload listener, `TeamUpDialogs`, and `LivePhotoPlayer`. The Java `CircleViewModel` code needs `Function0` and `Unit` in place of `Action2` and `VoidResult`. Callers of `playWithCallback` that pass an `Action2` object probably still need a look. A test should pin down two cases: with no holder, `closed` runs exactly once right away; with a holder, `closed` runs once the exit animation ends or is cancelled.